On the "pay for me" screen the payer can switch between Alipay and WeChat. Switching back to a method whose QR code is already cached shows the old code again, but the screen still tracks the trade number of the other method, so status queries can target the wrong order. Also, if the payer switches methods while a QR request is still in flight, the late response can paint the wrong method's code and overwrite the wrong cache. The screen should always show, and later query, the order that belongs to the currently selected method.

Right now the fragment keeps one `qrUrl` and one `outTradeNo` for the active order. It also caches a QR URL per method in `alipayQRUrl` and `wxpayQRUrl`. When a radio button is checked and its cache is empty, it asks the presenter for a new QR. Otherwise it just redraws the cached bitmap. `payQR` draws the returned URL, sets `outTradeNo`, and stores the URL in the cache picked by the current `type`. Two things go wrong. First, the cache path only restores the picture. `outTradeNo`, which later status queries use, is left pointing at whichever method was fetched last, and `qrUrl` is never updated either. Second, `payQR` decides where a response belongs by reading `type` when the response arrives, not when the request was made. If the payer taps Alipay, then quickly taps WeChat (whose cache already exists), the Alipay response lands while `type` is WeChat. It then replaces the WeChat image, stores an Alipay URL in `wxpayQRUrl`, and sets `outTradeNo` to the Alipay order.

For the first problem I will cache the trade number beside the URL, per method, in `alipayOutTradeNo` and `wxpayOutTradeNo`. These get filled in two places: from the initial seed in the AfterViews setup and in `payQR`, and on each cache hit the radio handlers will restore `qrUrl` and `outTradeNo` from them. That way the active pair always matches what is on screen. `payQR` will also set `qrUrl` now, so the field stays accurate after a fetch.

For the second problem I will record the method at the moment a request goes out, in a `requestedType` field. It is set in both radio handlers before calling the presenter, and in `refreshClick` from `type`. `payQR` then drops any response whose `requestedType` differs from the current `type`. I considered passing the type through the presenter callback instead. That would change the contract interface and the presenter, while a single field keeps the fix inside this fragment. The cost is that a dropped response is not cached, so switching back later will fetch again. That is acceptable. One subtlety: if the user goes Alipay (fetch) → WeChat (cache hit) → Alipay (cache still empty, so a new fetch), `requestedType` is Alipay again and the first response is accepted. That is fine, because it is an Alipay code. `requestedType` starts at 0, but `payQR` only runs after a request has set it. I should still check whether `PAY_TYPE_ALIPAY` or `PAY_TYPE_WXPAY` could equal 0, and whether the presenter calls `payQR` in any other situation.

A test should cover three things. Switching to a method with a cached code must leave `outTradeNo` equal to that method's trade number. A response that arrives after the selection has changed must not change the image, the caches, or `outTradeNo`. A refresh must replace both the URL and the trade number for the current method.